The learning-situation screen builds three line charts: learning days, live-broadcast attendance times, and completed courses. Each is filled by near-identical code that calls its loop value and running peak "learnTime" and "maxlearnTime", even though none of these charts plots learning time. Anyone reading or changing the code has to check the getter to learn what is being charted, and the copied names make copy-paste slips easy to miss. Each chart's code should use names that match the quantity it plots. The behaviour of all three charts must stay exactly as it is.

Each of the three callbacks in LearningSituationActivity builds a list of dates and a list of integer values from learnStituationBeans. When the list is null or empty, it leaves both lists empty and the peak at 0. Otherwise it appends each bean's value and date and tracks the largest value seen, then calls initLineChart with the values, the dates, the peak, a unit label ("天", "次" or "科") and the target chart view. The only real differences between the three are the getter (getDays, getTimes, getFinishNum), the unit label and the chart view. Yet all three call the per-item value learnTime and the peak maxlearnTime. That name probably comes from the method the others were copied from. Here it is simply wrong: a count of days or a number of finished courses is not a learning time.

The fix is to rename the locals to match what each block reads: days and maxDays for getDays, times and maxTimes for getTimes, finishNum and maxFinishNum for getFinishNum. The Chinese comments on the values lists already describe these quantities, so the names will agree with them. I considered merging the three blocks into one helper that takes an extractor, since the repetition suggests it. That would change the structure of several callbacks and mix a refactor into what should be a pure naming fix. The loops are short, so readable names are the proportionate step. A shared helper can come later if more charts are added.

Nothing else has to change. The names are method-local and initLineChart takes the peak as a plain argument, so its signature and callers stay the same. Every comparison stays a strict greater-than against a peak that starts at 0, so negative or all-zero data still yields a peak of 0 just as before. The null/empty guard, the order in which values and dates are appended, the labels and the chart views all stay as they are. The one thing to check is that each new name appears in all four places in its block: the declaration, the add, the comparison and the initLineChart argument. A half-renamed block either will not compile or would quietly pass the wrong peak.

A test, if the charts are testable, should feed each callback a known list and confirm that initLineChart receives the same values, dates and peak as before. It should also confirm that a null or empty list still produces empty lists with a peak of 0.